The frequency settings screen keeps its "every open" and "after reboot" click behaviour inside a nested listener class. That class both picks the option by type and carries out the work, so the behaviour cannot be reached from outside the screen. The lock overlay and the start-up lock screen are moving to a shared pattern where a listener dispatches to static handlers. This screen should follow that pattern. Choosing frequency 1, 2 or 3 must still store the value, update the selection and report the save.

Today `FrequencySetClickListener` is nested in the activity and switches on `type`. Type 0 sets `frequencySet` to 1, marks `MyApp.selfUnlockPassedThisForeground`, updates the binding and saves "每次打开频率设置已完成". Type 1 sets 3, calls `setStartMapValue` for the package, updates the binding and saves the reboot message. Any other type does nothing. Frequency 2 stays inline on `layout2`. The overlay now sends its clicks through `ImportClickListener` and `ViewClickDispatcher` into `@JvmStatic` functions, and `BaseStartUnlock` pulls its banner loading into a companion function. I want this screen shaped the same way.

I plan to move the two branch bodies into `@JvmStatic` functions on a companion object, each taking the activity and the view. `layout3` still builds `FrequencySetClickListener(this, 1)`, so that listener has to live somewhere reachable and dispatch type 0 to the every-open handler and other types to the reboot handler. I need to confirm it exists outside this file before I remove the nested class. One edge case: "any other type" now means frequency 3, where before an unknown type did nothing. Only 0 and 1 look used, but that difference needs a look. I also switch the `binding.frequency = …` assignments to explicit `setFrequency` calls, matching `setNumber` in the overlay.

A test should cover each option. Tapping the type 0 path gives frequency 1, sets the self-unlock flag and shows 1 in the binding. Type 1 gives 3 and sets the start map. `layout2` still gives 2 and sets the screen map. Each path sends its own save message.